The question-list presenter stores its view in a field named `view5`, which says nothing about what it holds. The field should get a descriptive name so the presenter and its list-loading callback read clearly and stay easy to maintain, with no change in behaviour.

Right now `QuestionListPresenter` casts the `LoadingView` it receives into a `ZoneListView` and keeps it in a field called `view5`. `QuestionListCallback` reaches into that field for every UI update. It calls `showToast` when the response fails, `showList` or `appendList` depending on `loadType`, and `showEnd` when the page is not "1" and fewer than 10 rows come back. The name `view5` is unclear and hides that this is the question list's view. So I'm renaming it to `questionView`. I'm keeping it a field rather than adding an accessor, since the callback already uses it directly.

This is a pure rename. Each use in the callback maps one to one, and the loadType branches, the end-of-page condition and the toast text all stay as they are. The field is package-private, so other classes in the package might also reference `view5`, and I still need to search for them. A compile check plus the existing list-loading behaviour is enough to verify it.